Picking on drawn shapes is unreliable in two ways. An arc's hit region stops one step short of its end angle, so clicks near the final stretch of the arc, or on the closing part of a full circle, are missed. Marker and too-small-node hit tests also measure distance from the raw event position rather than from the pick point. Picking should match what is actually drawn.

The arc routine in DrawPick builds a polyline: it sets n to the larger of 8 and one step per 10 degrees, starts theta at startAngle, adds deltaTheta (arcAngle / n) each step, and loops while i < n. That yields only n points, so the last point sits at startAngle + (n-1)·deltaTheta and the final segment is never tested. A full 360 degree arc gives 36 points and 35 lines, leaving a 10 degree gap, and the comment even records those counts. The fix is to loop to i <= n, giving n+1 points and n segments that end exactly at startAngle + arcAngle. I keep the segment count and spacing as they are, since only the endpoint is missing, and I correct the comment to say 37 points joined by 36 lines. The minimum case of 8 segments then gives 9 points.

Separately, the marker test and the too-small branch compute dx and dy from event.getX() and event.getY(). Elsewhere the class tests against point, which is probably the pick location in drawing coordinates, so these two places should use point.x and point.y to stay consistent. Otherwise any offset or transform between the event and the drawing makes them miss. The squared-distance comparison against tolerance stays the same. Tests should check a click near an arc's end angle, and a marker pick where the event and point coordinates differ.